The poem detail screen's binding exposes its views under names copied from the layout ids, such as poemDetlPoemDesc and poemDetlPoemDetail1 through poemDetlPoemDetail4. Code using the binding cannot tell which numbered detail widget holds the translation, the background, the appreciation or the analysis. It also cannot tell that the "desc" text is the author line. I want these fields renamed so each one says what it shows. Callers should read clearly and be harder to wire to the wrong widget. The layout ids and the way views are looked up should stay as they are, and the screen should look and behave the same.

The binding class keeps one final field per view, and each field has the same name as its constructor parameter. The names therefore carry the layout ids' "poemDetl" prefix and plain numbers. Four ExamPoemDetailWidget fields differ only by the digits 1 to 4. Callers must remember that 1 is the translation, 2 the background, 3 the appreciation and 4 the analysis. That mapping lives nowhere in this class, so mixing two of them up would compile without complaint. The same problem, in smaller form, affects the content, desc, title, status bar and back button fields.

I will rename only the public fields and leave the constructor parameters alone. The constructor is positional, and several of its arguments share a type: four ExamPoemDetailWidgets and three TextViews. Keeping the parameter names and their order means the code that looks up views by id and passes them in stays untouched. The risk of shifting an argument into the wrong slot stays low. Only the assignment targets change: poemDetlPoemDetail1 goes into poemTranslateView, 2 into poemBackgroundView, 3 into poemAppreciateView, and 4 into poemAnalysisView. The desc view becomes poemAuthorView, which I take to be what it shows; I still need to confirm that against the activity that fills it. I leave poemDetlTitleBar and poemMainBottomHolder as they are for now. They are less ambiguous, and widening the scope would mean touching more callers.

Several existing comments still apply and need to stay accurate. The detail widgets are still found by their own ids, and nothing checks that they sit inside the container, now named poemDetailContainer. The status bar field is still typed as a plain View, so any view class with that id passes the lookup. Renaming does not change either behaviour, and I should not suggest that it does.

Every use of the old field names has to move to the new ones. That is probably in the poem detail activity and any helper that fills the detail widgets. The compiler will flag each missed reference, so nothing silently keeps an old name. The risky part is meaning, not syntax. I need to check that the code assigning translation text actually targets the first widget, and likewise for the other three. If the old code had them crossed, the new names would make that visible rather than fix it, and I would need to look at it separately.

A test should bind the layout and check that each renamed field is the same instance as the view found by its original id. In particular, poemTranslateView through poemAnalysisView should map to the first through fourth detail ids in order, and poemAuthorView to the desc id. A screen-level check that the four sections still show their expected content would catch any caller that was rewired wrongly.